The word catcher's "add category" confirm handler does not build: it imports helper, dialog, lambda and string utilities from packages that do not exist in the project. It also selects the spinner entry through an unclear member chain instead of the spinner's public API. The handler should compile against the real Kotlin standard library, AndroidX AppCompat and the PowerSpinner library, in step with the sibling spinner and dialog handlers. Its behaviour must not change: which names are rejected, how accepted names are stored, which spinner entry gets selected, and how the dialog is dismissed.

The handler checks the typed category name before anything else. A blank name is rejected. A non-blank name is trimmed, lowercased and normalized, then compared with the view model's category names. It is also rejected if it contains a hyphen. When the name is valid and the binding is present, the handler adds the trimmed, normalized name to the catcher's list with the user's casing kept. It then refreshes the spinner, sets selectedIndex to the last position, selects that entry and syncs selectedCategory. Finally it dismisses the dialog. An invalid name loads the shake animation and checks for duplicates again. The logic is sound, but every support type comes from an unresolvable package: base.Unit, functions.Function2, checks.Intrinsics, lambdas.Lambda, text.Strings, text.StringUtil and compat.AlertDialogHolder. The spinner selection goes through categorySpinner.F.f, and it is unclear what that refers to.

I am mapping each of these onto the real library type instead of writing local shims with the same names. Shims would keep the odd packages alive and drift from the sibling classes, which are moving to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and Lambda, AppCompatDialog, and PowerSpinnerView.selectItemByIndex. Both string helpers map to kotlin.text.StringsKt. isBlank carries over directly. trim needs an explicit CharSequence cast so Java picks the CharSequence overload, and the trailing toString() stays. The old contains call passed a fourth int argument that looks like a default-mask parameter. I will call the three-argument form with ignoreCase set to false, which keeps the comparison case-sensitive for the hyphen as before. NetworkStatusHelper now comes from the util package. I still need to confirm that class there has the same normalize(String, ?, int) shape, because both comparisons and the stored name depend on it.

The dialog local becomes AppCompatDialog. That only works if the captured dialog field and the activity side are typed the same way, so I need to check that. The null check before dismiss() stays. For selection, selectItemByIndex takes the same newIndex, which is still categories.size() - 1. With four categories before the add, that makes it 4.

Edge cases stay where they were. Whitespace-only input is blank and rejected. "  Food " duplicates "food" because of the trim, lowercase and normalize steps. The stored name comes from layout.inputField, not from the category argument, so the two must still trim the same way. A null binding still skips the add and the dismiss. The sibling classes AddCategoryConfirmAction, WordCatcherSpinnerSelectAction and WordCatcherSpinnerSelectFallbackAction get the same import and spinner changes. AddCategoryConfirmAction also moves to its activity's current field names, so those classes and the activities need to compile together.

A test should pin down several behaviours. Blank, duplicate (including differences in case or surrounding spaces) and hyphenated names are all rejected. A valid name is appended with its original casing and trimmed. The spinner selects the last index, and selectedCategory equals that entry. The dialog is dismissed only on success.